The application's startup class talks to Koin, the Twitter SDK, Google Mobile Ads and the time-zone library through classes and fields with short, unclear names, copying their internal setup steps and locking by hand. Nobody can read or maintain this. It breaks as soon as any of those libraries changes, and it cannot be exercised from Robolectric tests that boot the real application. Startup should do the same work through each library's documented public entry points: dependency injection, Twitter credentials, ads with the same test device IDs, time zones, database and analytics. The interstitial pacing in `showAdIfReady` must stay the same.

Today `onCreate` does each library's startup by hand. It builds a Koin context, puts it into a static slot under a lock, and throws if one is already there. It registers a root scope, declares the Android context, and loads the four app modules. At INFO level it times module loading and sums definition counts across scopes for a log line. It creates instances, with the timing logged only at DEBUG. The Twitter SDK singleton is created inside a class-level lock. The Mobile Ads settings object is driven through its listener flags, a RemoteException catch and a version-string check. Request configuration is swapped under the same lock. The ThreeTen zone-rules initializer is installed behind an atomic flag. Null checks go through `j_2.f`, `j_2.b` and `j_2.k`.

All of this depends on internals whose names tell a reader nothing, so any library upgrade can silently break startup. The fix is to call what each library publishes:
- Koin: `KoinContextHandler.register` and `start`, `KoinExtKt.androidContext`, `modules`, and `createEagerInstances`.
- Twitter: `TwitterConfig.Builder` with a `DefaultLogger` at `Log.DEBUG`, then `Twitter.initialize`.
- Ads: `MobileAds.initialize` with `AdsInitListener`, and `MobileAds.setRequestConfiguration` built with the same three test device IDs.
- Time zones: `AndroidThreeTen.init`.
- Null checks: `kotlin.jvm.internal.Intrinsics`.

`Arrays.asList` replaces the opaque list helper, and `StandardCharsets.UTF_8` replaces the charset constant. I take that constant to be UTF-8 already, but I should confirm it before relying on it. The encrypted credential strings and IV stay as they are, passed unchanged to `decryptString`.

I could keep the hand-written sequences and just give them better names. That would still duplicate library internals that the public APIs already own. The locking, the "already started" guard and the run-once flags belong inside the libraries. What I give up is the timing and definition-count log lines. The new path loads modules and creates eager instances without them, and I'm fine with that. I also assume Koin's `androidContext` extension still declares the context the way the manual code did, including its INFO log line. Whether a second `onCreate` in the same process still throws from `register`, as the existing comment claims, needs a look at that Koin version. So does whether `Twitter.initialize` keeps the first instance the way the old locked null-check block did.

In `showAdIfReady`, the interstitial is now a typed `InterstitialAd`. The callback is attached with `setFullScreenContentCallback` before `show(activity)`, so ordering is preserved. The readiness check moves from `isAdReady` to `isInterstitialAdValid`. That has to match what `AdManager` offers after its own move to the public ad types, so `AdManager` changes together with this. It also switches to `AppPrefs.appContext`, which is the field `onCreate` sets here. `InterstitialCallback` and `DatabaseFactory` likewise need the public Koin `Scope`/`DefinitionParameters` and ad callback types. The other DI factories and modules probably need the same treatment, and I'll check each one.

The edge cases that must not change come from `showAdIfReady`:
- An odd `appStartCount` only advances the count and returns.
- When ads are disallowed or not ready, the count stays untouched.
- A missing `adsManager` still ends in the uninitialized-property exception.

The same holds for `getDatabase` and `getTrackingModel`, which now throw through `throwUninitializedPropertyAccessException`. `AppPrefs.appContext` must still hold the application context, never an Activity.

Tests should boot the real application under Robolectric. The new `UserActionViewModelTest` shows the pattern: it resolves `UserDataSaver` through `KoinJavaComponent` and drives a local Twitter API server. That proves Koin started and the Twitter client was configured. A focused test should also pin the every-other-call pacing in `showAdIfReady` and the untouched count when no ad is ready.